The dialog fragments in the room and lucky-pulls features no longer line up with the shared dialog base class. That class now exposes its layout, content view and window settings (dimAmount, gravity, animStyle, width, height) as Kotlin properties, and it has one lifecycle: handleArguments, initContentView, initData. Each subclass still overrides its own assortment of older hooks (getLayoutId, initView, doBusiness, onInit, initParams and others) and still calls setter methods, so none of them fit the base. The room-function bottom sheet should use the base class's current contract and keep exactly the same visible behaviour.

Right now the room-function dialog overrides getLayoutId() as a function and sets up its RecyclerView spacing in initView. It fills the Epoxy list in doBusiness and leaves an empty initData(bundle). Its factory configures the window with setDimAmount, setGravity, setAnimStyle and setWidth. The base dialog has moved to property-style members and to a single set of lifecycle hooks, so these overrides no longer match. The sibling dialogs show how scattered things have become: they use onInit, initParams, initViews, initListener and onRetry for the same slots.

I map each old hook by what it does. The layout becomes the layoutId property. View setup moves into initContentView. The work that builds the list from doBusiness moves to initData, because that is now the hook for loading data. The empty argument handler becomes handleArguments. In the factory, the setter calls become plain assignments to dimAmount, gravity, animStyle and width. I considered keeping Java-style setter shims on the base, but that would keep two ways of doing the same thing, and the other dialogs are being moved to the property form anyway.

The Epoxy models change along with this. The list no longer uses the generated RoomFunctionColumnModel_ and BaseRoomFunctionItemModel_ with their fluent columnText, roomFunctionModel and onClickListener calls. It uses FunctionItemColumnTextModel and FunctionItemModel with setColumnText, setRoomFunction and setClickListener. The list keeps the same shape: a "live set" header, then the provider's functions, then a "Shortcuts" header, then the admin functions. Clicks still call listener?.onFunctionSelected. I have to keep the two dismissal rules as they are. In the live-setting section, the mirror button leaves the dialog open. In the shortcuts section, every item dismisses it, including ROOM_MIRROR.

Both sections give their items id(index). That means the function items in the first section and those in the shortcuts section can end up with the same numeric ids. I am not changing the ids in this step. The existing comment points out that these ids are stable only while the provider keeps returning items in the same order.

Beyond this file, every other BaseDialogFragment subclass needs the same rename, and the new item models have to exist with those setters. A test should check several things. The dialog inflates dialog_new_video_room_function. The window is bottom-aligned, full width, has zero dim and uses ErbanCommonWindowAnimationStyle. The list is built once the view exists. Clicking an item reports the right function to the listener. Mirror in the first section stays open, and mirror in the shortcuts section dismisses.